Pressing the keyboard's search/done key in the Mole search bar does nothing today, so a user who types a query cannot submit it from the keyboard. Callers of MoleSearchBar need a way to react to that key press, with the existing behaviour kept as the default. The bar must also build against the design system's current Search parameter names.

MoleSearchBar wraps the design-system Search composable. It passes the text state, a cancel-button flag from searchClient, an optional icon button built from searchButtonState, and a clear handler that empties the text and drops focus. Nothing reaches Search's keyboard action, so the IME key has no effect. Search's parameters have also been renamed. showCancel is now showCancelButton, buttonModel is now rightIconButton and onClear is now onCancelPressed. SearchButtonUi gets matching renames to text, rightIconButton and type, so this is a design-system update that I have to follow. I will add an onKeyboardSearch callback that defaults to an empty lambda and forward it to Search's onDone. The default keeps every existing call site compiling and working as before.

I will forward the callback as it is instead of clearing focus or text in the bar. What a search submit means, such as running the query or hiding the keyboard, differs between screens, so I leave that to the caller. LoadedMoleContent gains an onKeyboardSearch parameter too, and I still need to check how it passes that down to the bar. A test should check two things. Triggering the IME action calls the supplied callback exactly once. The cancel action still clears the text and the focus.